NotificationClickHandler carries boilerplate that makes it harder to read than it needs to be. It takes the activity as a plain constructor parameter and then copies it into a separate property, and it keeps a Gson instance in a local that is used only once. The class should be tidied into idiomatic Kotlin with its behaviour left exactly as it is.

Today the constructor takes `activity: HomeActivity` as a plain parameter, and the class then declares `val activity = activity` to keep it. In `onClick`, a `gson` local is created and used once to turn `event.notification.additionalData.toString()` into a `NotificationHandler`, which is passed with `!!` to `activity.handleNotification`. Declaring `val activity` in the constructor gives the same public property without the copy. Calling `Gson().fromJson(...)` directly makes the single use obvious. This matches the cleanup going on elsewhere, such as the constructor properties in `ObserverFunctionAdapter` and the inlined OneSignal calls.

I am deliberately leaving the `!!` and its comment alone. A null from Gson still throws a NullPointerException, because changing that would change behaviour in what is meant to be a pure refactor. A new Gson is still built on every click, exactly as before. Any caller reading `handler.activity` keeps working because the property name and type stay the same. A test should confirm that a click with valid additional data reaches `handleNotification` with the parsed object.